Closing streams while ignoring close errors is written out by hand all over the code base. Sometimes it is an inline try/catch, sometimes a private helper copied into a class, and the copies behave differently: some check for null, some don't, and one swallows every exception. In the install and file-reading paths of CommandIntelligence, a null stream in a cleanup path can throw an unexpected NullPointerException. I want one shared, null-tolerant way to close any closeable resource quietly, used everywhere. Cleanup should then behave the same in every class, and the boilerplate should go.

Right now CommandIntelligence closes resources in four different ways. The jad check calls is.close() inside a try that swallows IOException, with no null check. The jad-reading error path guards jadIS against null before closing it. The finally in getValueFromFile calls r.close() with no guard, so a null r there would throw out of the finally and hide the method's own result. There is also a private static closeQuietly(InputStream) that skips the null check but catches plain Exception, so it quietly absorbs a null or any runtime failure. BuildInfo and CommonUtils keep their own private closeQuietly copies. Several proxy, GUI and common classes repeat the inline pattern too. There is no shared helper, so each class has its own.

I'm putting one closeQuietly in the common Util class and making it take Closeable instead of InputStream. That way the same call works for input streams, output streams (SitupPcCM closes both), readers such as r, and whatever else a caller holds. A Closeable parameter is better than overloads for each stream type, and better than keeping the per-class private helpers. It does nothing on null and swallows only IOException.

That is a small change in behaviour compared with the old CommandIntelligence helper. A RuntimeException from close() now propagates instead of vanishing. I think that is right, because only I/O failures on close are expected to be ignorable. On the other side, the unguarded is and r closes stop throwing a NullPointerException when the reference is null. In SerialProxyController the argument s is probably a socket, and I need to check that its type really implements Closeable under our target Java level before relying on it.

With the private helpers gone, every caller in CommandIntelligence, BuildInfo and CommonUtils has to use Util.closeQuietly, and the classes that need it must import Util. I should also remove IOException imports that become unused, as in Resources, SerialProxyUtils and SettingsDialog. In CommandIntelligence, IOException is probably still used elsewhere, so that import stays unless a look says otherwise. A test for the helper should pin down three things: a null argument returns without throwing, a Closeable whose close() throws IOException is swallowed, and a normal Closeable actually gets closed.